When the bene-verification call in DmtTransferActivity gets an HTTP error reply with no body, the screen crashes with a NullPointerException instead of telling the user anything. The failed request should be reported to the user, for example with the server's status text.

Right now onResponse dismisses the progress dialog and then checks response != null. That check never fails, because Retrofit always hands over a Response object. On a non-2xx reply, body() is null, so the first call to response.body().getERROR() throws. The real thing to guard is the body. I'll change the condition to response.body() != null. The existing logic for ERROR "0" and the other codes stays as it is. I'll add an else branch that shows Toasty.error with response.message(), the HTTP status text, since there is no parsed MESSAGE to show in that case. The bank screens get the same treatment.

An error body could also be parsed, but that is more than this needs. onFailure is left as it is in this file, though it still needs a look. A test should drive a server-error reply and check that the activity survives, the progress dialog is dismissed and an error toast with the status text appears.